The Java click listener for associated cost work order rows no longer builds because it reaches for a click callback on the work order binder under a name that the Kotlin binder does not expose to Java. Tapping a row or its check box should again update the item's selection and notify the binder's item-click callback with the view, item and position.

In both branches, the listener reads `onItemClick` off the `AssociatedWorkOrderBinder` as a public field. It then invokes that function with the view, the cast `AssociatedCostWorkOrder` and the position captured at construction. The Kotlin binders in this set name their callback `itemClick`, and a plain Kotlin `val` does not appear to Java as a field. So this reference probably does not resolve, and the same mismatch runs through the sibling listeners. In those, `itemClick.onItemClick(...)` becomes `itemClick.invoke(...)`, and the Kotlin side gets `@JvmField` so Java sees a real field.

For this binder I plan to call the compiler-generated getter `getItemClick()` from Java instead. That needs no annotation on the Kotlin class, but it stops working if the property is later opened up as a field. I still need to confirm that the binder's property is really called `itemClick` and has the `Function3<View, AssociatedCostWorkOrder, Integer, Unit>` shape. The toggle logic stays as it is. Case 1 flips the check box first and then calls `setSelect`, while case 0 only mirrors the current check box state. A test should click the row and the check box separately and check two things: the item's select flag matches the check box, and the callback receives the same view, item and the construction-time position.